In FavouriteActivity, the method names `property()` and `ReadBtn()` do not say what they do. The first classifies the screen to choose a zoom level. The second builds the favourites page and has nothing to do with a button. Give them descriptive names so the code reads clearly, and rename the same helpers consistently in the other activities.

In FavouriteActivity, onCreate calls `property()` to get a screen-class code and switches on it to set a larger initial zoom: 120% for classes 7–8, 150% for 9–10, 240% for 11. It then calls `ReadBtn()`, which builds the favourites page from the link lines whose page is flagged as favourite. Neither name says this. `ReadBtn` reads like a click handler, and MainmenuActivity and SearchActivity reuse that name for different jobs. I'm renaming to `screenType()` and `loadFavourites()` and changing only the names, not the logic.

`screenType()` is private, so only its caller in this file needs updating. `loadFavourites()` is public, so I still need to search for outside callers. MainmenuActivity has its own `ReadBtn` that counts favourites, which becomes `countFavourites`. It calls only that local method, not FavouriteActivity's. Tests should confirm the zoom mapping and the favourites page are unchanged.